StandardIXBService has several redundant casts that the compiler and IDE flag as unnecessary. They add noise and make the export code harder to read. The warnings should go away without any change in how export or logging behaves.

In StandardIXBService three spots cast a value to the type it already has. The result of exportParam.getContextData() is cast to ExportContextData before being assigned to a variable of that type. The loop over objects casts me.next() to String, even though the iterator is declared Iterator<String>. In export(), collection is already a WTCollection, yet it is cast again before size() is called. Each cast can never fail and does nothing except raise an unnecessary-cast warning. For the first one I am assuming getContextData() returns ExportContextData, which is what the warning implies. The compiler will confirm it, because dropping the cast fails to compile if the return type is wider.

I will simply delete the casts rather than suppress the warnings, because suppression keeps the noise and hides real casting mistakes later. The generated bytecode is the same, so no null check, log message, or call order changes, and nothing else needs updating. A clean compile with the warnings gone is enough. Existing export tests should keep passing unchanged, and a new test would pin nothing new.